The calculate method in the export forward screen uses local variable names that say nothing about what they hold: temp for the text typed into the field, value for whether that text is empty, and result1 for the per-kilogram figure. Anyone reading or changing the cotton price calculation has to trace each variable to learn its meaning. Rename these locals so that their purpose is plain. The screen must behave exactly as it does today: same parsing, same handling of a leading point and of an empty field, same formatting and the same "Invalid!!" message.

Today calculate(EditText) reads the field into temp and stores temp.isEmpty() in a Boolean called value. If the text starts with a point, it inserts a leading 0 and returns, because the nested watcher pass handles the corrected text. An empty field counts as an amount of 0; otherwise temp is parsed as a double. It then computes result as the pounds figure and result1 as 2.2046*result/100, which is the kilogram figure, and it shows both only when result is above 0.0. The names temp, value and result1 hide all of this. A reader who sees "value" would more likely take it for the number than for an emptiness flag.

I'll rename them to inputValue, isStringEmpty and resultKg. The last one matches edtEFResultKg, the field it fills. This is a pure rename. I won't restructure the branches or fold the flag into the condition, because the goal is readability without any change in behaviour. The comments that name result1, in the worked example and in the note that only result is tested, have to use the new name too, or they become misleading. The sibling calculate in ExportReverse uses the same temp/value pattern and gets the same names so the two stay consistent. The FragmentNews variable jsonPlaceHolderApi also becomes internetInterface, after the interface it holds.

Nothing about edge cases changes. A leading point still triggers the insert and return, an empty input is still 0, and a non-positive or non-finite result still shows "Invalid!!". A test should confirm that the example in the comment still holds: cotton 50000, expenses 1000 and exchange 75 give "86.73" and "1.9122". It should also check that typing ".5" yields the same output as "0.5".